Exporting diagrams as images breaks whenever the dialogs need a parent window. The export command finds that window by taking whatever view is current and assuming it is a window component. When a diagram or another kind of view is current, that assumption does not hold, so the element chooser, the output-directory chooser and the save-file dialog can fail to open. The export dialogs should always open over the application's main frame, whichever view has focus, so image export works reliably from any editor state.

Right now the export command looks up a parent window in four places: the element chooser, shown only when `exportTargets` is null; the directory chooser; the native `FileDialog` path, used when `isNativeFileDialogEnabled()` is true; and the Swing save dialog. Each time it takes `AppContext.viewManager.getCurrentView().getComponent()`, casts it to `WindowComponent`, and calls `getSwingComponent()`. That only works if the current view's component happens to be a window component. When the current view is something else, the cast fails before any dialog appears. The real owner is not "whatever view is current". It is the main frame.

`OpenJavaFileCommand` has the same problem in another form. It casts `getMainFrame().getComponent()` straight to `JFrame`. I am changing it alongside this command, so both follow one pattern: take the main frame's component as a `DiagramComponent` and ask it for its frame. `DiagramComponent` is being reworked to pass its owner up through `EditorContainer` to `EditorViewHolder`, and its own `getFrame()` goes away. So `getFrame()` probably now comes from `EditorViewHolder`, and I need to confirm it returns the owner frame passed into the constructor. I considered keeping `getCurrentView()` and guarding the cast with an instanceof check. I rejected that because it still parents the dialogs to a view rather than to the application window, and it leaves the dialogs without an owner in the failing case.

Some edge cases need care. The old doc comment on `getFrame()` said it could return null while the component is in no frame. `JFileChooser` accepts a null parent, but I should check how `FileDialog` and `setLocationRelativeTo` behave with null in the paths that use them. The chooser path still casts the result to `JFrame`. If the main frame were ever a plain AWT `Frame`, that cast would fail. The native-dialog path needs no cast, because it only needs a `Frame`. The `WindowComponent` import becomes unused here and should go.

A test should make a non-window view current, for example a diagram, and run the export. It should check that each dialog opens with the main frame as owner and that no `ClassCastException` is thrown, covering both the native and Swing save paths, plus the case where export targets are preset so the chooser is skipped.